Each network request is matched to its @NetworkResponse handler by a bare magic integer that appears twice, at the doPost call and on the annotation, and only a comment warns that both must change together. Request ids should come from one shared, named place, so call sites and handlers stay in step and ids are readable.

Right now fetchUpToken posts to the upToken endpoint with the literal 1773707548, and upTokenFetched is annotated @NetworkResponse(1773707548). The only thing keeping the two in sync is a comment. Other screens use the same pattern with their own literals: the order list, car type and length lookups, area lookups, call results, and accepting or refusing orders. A typo in either copy would probably just leave the response undelivered, with nothing flagging it. Worse, two unrelated ids could collide without anyone noticing.

I'll add a central Route.id holder of named constants. Here I import Route, use Route.id.UP_TOKEN in both places, and drop the comment, since the name now does that job. Keeping a private constant in each class would still scatter the ids and hide collisions. The constants must be compile-time values because annotation arguments require that. The values should probably match the old numbers so routing behaves the same. Each other caller switches to its own constant. A test should check that every declared constant is unique and that upTokenFetched still receives the upToken response.